The push listener service builds its notification and forwards pushes to the app through support-library classes reached under short, unclear names such as `bh` and `h`. Overloaded calls like `a(...)` and `b(...)` make it easy to set the wrong field. The code should use the support library's public, named API. Behaviour stays exactly the same, so the code is readable and builds against the published library.

Right now `PushListenerService` builds its notification with `new bh(this)`. It chains `a(R.drawable.push)`, `a((CharSequence) getString(R.string.app_name))`, `b(message)`, `b(1)`, `b(true)` and `a(pendingIntent)`, then posts `builder.a()` under the fixed id 0. `forwardToApp` sends its local "sns-notification" intent through `h.a(this).a(localIntent)`. Nothing in these names says what they do. The cast on the title only exists to pick the right overload. Elsewhere a comment notes that the String overload of `a` sets the category, not the title, which shows how easily this goes wrong. I'll map each call to its named counterpart. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(1)`, `setAutoCancel(true)`, `setContentIntent` and `build`. The forwarding becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. With explicit names the cast is no longer needed.

This is a rename only. The pending intent, its flags, the literal 1 passed to `setDefaults`, and id 0 (each push replaces the last) all stay as they are. The same short names appear in `NotificationReceiver`, `NotificationHelper` and `MediaSessionHelper`, so those move to the named API together. The launcher activity registers for "sns-notification" through `LocalBroadcastManager` too, and that still needs a look. A test should check that a push posts a notification whose title is the app name and whose text is the message, and that it auto-cancels and opens the launch intent. It should also check that a receiver registered for "sns-notification" gets the "from" and "data" extras.